The codebase has a home-grown single-method supplier interface, Provider2, sitting next to Dagger's own Lazy, which does the same job. Deferred dependencies should be typed as Lazy everywhere so there is one abstraction, and so Dagger-injected values fit without wrappers or casts.

In SwitchingCallbackConsumer, the kind-10 branch takes the logger held in ScrollSessionState's optionalLogger. It casts the value to Provider2, calls get(), and hands the JankEvent to the resulting PrimesJankCapturer. Provider2 has only a get() method, the same shape as dagger.Lazy. Classes such as LifecyclePair and TrueSupplier now implement Lazy, and fields and constructors elsewhere now take Lazy. Once Dagger fills that Optional with a Lazy, the cast to Provider2 will fail at runtime with a ClassCastException. The narrowest fix is to import dagger.Lazy and cast to Lazy. I'm keeping the PrimesJankCapturer cast and the rest of the switch as they are.

I could keep Provider2 around as a subtype of Lazy. That would still leave two names for one concept, so I'd rather replace it outright. Several other files already import dagger.Lazy, and some of them import it twice. I need to tidy those duplicate imports and check whether anything still refers to Provider2 before I remove it. A test should feed a Lazy wrapping a capturer into the kind-10 path and check that onJankEvent gets the event.